The onboarding flow skips the notification step. The "notification" route is not registered in the nav graph, so after choosing a language there is no screen where the user can turn push notifications on or skip them before signing in. Users should get that screen. Enabling or skipping should record their choice and then continue to sign-in. This matters because that choice decides whether the device registers for push messages. Without the screen, users never get to make the choice.

Right now GameVerticalsCallback registers "splash" and "language" in the nav graph. The "notification" destination is commented out as pending, along with its NotificationNavComposable import. The dispatch `when` has a branch 8 that forwards a Boolean to NotificationViewModel.updateEnabled and then invokes the continue lambda, but it is also commented out. The new NotificationScreen builds GameVerticalsCallback(8, viewModel, onContinue) as the handler for the permission result. If branch 8 stays disabled, the screen's permission callback matches no enabled branch, because the else branch is still pending too, instead of updating the view model.

I'm enabling the two imports, the composable("notification") registration using the existing composableLambdaInstance key 1811932800 (the same key the nav composable traces with), and branch 8. I'm keeping the rest of the pending branches untouched. Going through the shared numbered callback, rather than writing a separate lambda class, follows how the other screens in this graph are wired.

Branch 8 must call updateEnabled before onContinue, so the stored preference, and probably the token registration, starts before navigation leaves the screen. The casts assume first is a NotificationViewModel and p is a Boolean. The screen passes exactly those, so a denied permission arrives as false. Other pieces have to line up too: ScreenViewModelProvider case 19 now builds the view model, NotificationNavComposable gets its factory through Hilt, and something should still be checked for navigating into "notification" after "language". A test should confirm that callback 8 records true and false correctly, that continue runs exactly once after the update, and that the "notification" route resolves.